The generated view-binding classes, such as LayoutLastReadBookBinding, implement an interface and call a lookup helper whose names (a_2, b_2 in package o2) tell a reader nothing. The same classes in other layouts have the same problem. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper, so that they read like ordinary binding code, work with anything that expects that standard type, and are easier to maintain.

Right now LayoutLastReadBookBinding implements a_2 and finds each child with b_2.a(rootView, id). It does four checks in field order: bookChapterTv, bookCoverIv, bookNameTv and btn. The first null breaks out of the missingId block, and execution reaches the throw with that id. Judging by how it is used, b_2.a is a find-child-by-id over the root, and a_2 is the binding contract. Nothing in their names says so. The androidx.viewbinding package already offers ViewBinding and ViewBindings.findChildViewById for exactly this job, so I swap the imports, the implements clause and each lookup call.

I keep the control flow exactly as it is. The labelled block, the check order and the explicit casts to TextView, RoundedImageView and TextContainer all stay, along with the comment about the ClassCastException. Changing only the names keeps the behaviour the same, as long as findChildViewById searches the same subtree as b_2.a did. That is probably true, but I should confirm it. Some sibling classes, such as LayoutBookCoverBinding and ActivityShareBinding, assign the result without a cast. That relies on the generic return type, which findChildViewById also has.

The same replacement has to go into every binding that still imports o2.a_2 or o2.b_2, including ItemBookListBinding, ItemBookGridBinding, LayoutBookCoverBinding and ActivityShareBinding. The build also needs the androidx viewbinding dependency; I still need to check whether it is already there. A test should inflate each layout and bind it, then confirm that every field is non-null. It should also check that a layout missing one id still fails with that id.